The notification service that handles incoming Firebase messages has collected dead code. A launcher bitmap is decoded on every message and never used. The title, body and click action are read into locals nobody uses. A second flagged intent is built and thrown away. The variable holding the data URL has a misspelled name. Version checks mix a raw 21 with named codes. This makes the notification path harder to read and review, and the wasted bitmap decode happens on every message. I want it tidied with no change to what users see or what reaches the server.

Right now onMessageReceived logs the notification body, then reads the title and body into title and message. Neither is used, because sendNotification(remoteMessage) reads them again. Inside sendNotification, the first thing that happens is that ic_app_logo is decoded into a Bitmap through BitmapFactory, and that bitmap goes nowhere. getClickAction() is read into notificationIntentUrl, also unused. Then a notificationIntent is built with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, but the PendingIntent is made from a separate intent that only carries the "url" extra. So the flagged one is dead too. The extra comes from a variable spelled romoteData.

None of this is a functional bug. It is noise, and it misleads. Someone reading the flagged intent could easily assume those flags apply to the notification tap, and they don't. The bitmap decode is real work done on every incoming message for nothing. The simplest fix is to delete the unused locals, the bitmap, the unused intent, and the Bitmap and BitmapFactory imports that then have no users. I'll also rename romoteData to remoteUrl so the name says what the value is. Since the flagged intent never reached PendingIntent.getActivity, removing it leaves the launched intent exactly as it is now.

For the version checks, Build is already imported from android.os, so the fully qualified android.os.Build.VERSION.SDK_INT in the channel block can simply use Build. I'll replace the literal 21 in the setColor check with Build.VERSION_CODES.LOLLIPOP, which has the value 21. That way both checks read the same way and the comment about API 21 still matches. UIManager.changeRecentAppsIcon has the same raw 21, and I'll change it alongside for consistency.

The call to SendJsonDataToServer passes an explicitly built String array wrapping String.valueOf(json). execute takes varargs, so passing json.toString() directly produces the same single-element array. json is a constructed object here and not null, so String.valueOf and toString give the same text. The json.length() > 0 guard stays as it is, so an empty object is still not sent. Elsewhere, ExoPlayerApplication.onCreate calls getInstance() right after assigning _instance and discards the result. That call does nothing, so I'll drop it too.

The edge cases to keep intact are the ones the comments call out. notificationId still comes from the cast millisecond clock and is still used as the PendingIntent request code. That keeps FLAG_UPDATE_CURRENT from overwriting earlier notifications' "url" extras. The channel id "101" is untouched, both on the channel and on the builder. A message with no "url" in its data still puts a null extra, as it does now.

There is no behaviour to add tests for, so a test should pin down equivalence. A notification message should post one notification whose content intent targets MainActivity and carries the data "url". Two messages arriving in different milliseconds should keep distinct url extras. On API 21 and above the color and ic_notify small icon should be set. The JSON payload should reach SendJsonDataToServer as one string, and only when the object has at least one key.